The bind-card detail screen wires up its text watcher, its three click handlers and its sign-apply request callback as anonymous inner classes inside the activity. The sibling screens (bank list, ID-code check, pattern SMS verification) do the same. Meanwhile other handlers in this package, such as the ID-number and card-number watchers and the valid-date listener, are already standalone package-level classes. I'd like these remaining handlers to follow that pattern. Each should hold an explicit reference to its activity, so the handler code is easy to find, read and test on its own. Runtime behaviour must not change at all.

Today `LLBindCardDetail.onCreate` builds one anonymous `TextWatcher` whose `afterTextChanged` calls `refreshSubmitState()`. That single instance is attached to both `nameInput` and `nextInput`. The date field's click shows `datePickerDialog`. The submit button calls `submit()`, and the `ll_title_back` view calls `closeWithAnim()`. Inside `submit()`, an anonymous `RequestCallback` handles the `TRANS_SIGN_APPLY` response. On success it puts `phone()` into the JSON as `bind_phone`, starts `LLPayAuthSMS` with a `BankCard` built from that JSON under `PAY_CARD_REQ`, and finishes. On failure it calls `refreshSubmitState()` and toasts `retMsg(json, "银行卡信息有误")`. Every one of these reaches into the activity through the implicit outer reference, which is why they are awkward to read and exercise apart from the screen.

I'll move each one into its own package-level class that takes the activity in its constructor, mirroring `IdNumberWatcher`, `BankCardNumberWatcher` and `ValidDateSetListener`. Lambdas would be shorter. But the code consistently uses explicit classes, and I'd rather not depend on the language level allowing them. Making the activity itself implement `OnClickListener` would mean switching on view ids and would not help the callback. A separate class per handler keeps each one trivially mapped to its original body. I'll do the same in `LLPayBankList`, `LLAuthCardID` and `LLPaySetPatternAuthSMS` so the package stays uniform.

Moving code out of the activity means anything it touched must be reachable from the package. `phone()` and `submit()` drop `private`. `refreshSubmitState()`, the `datePickerDialog` field and `closeWithAnim()` still need a look to confirm they aren't private. `showToast` and `startActivity` are called on the activity reference. `retMsg` becomes `BaseActivity.retMsg`, since the callback no longer inherits it. In `LLAuthCardID`, `payCard` and `turnPrepage` likewise lose `private`. The `final` modifiers that only existed for anonymous-class capture can go, and `Editable`, `RequestCallback` and `BankCard` imports become unused here.

The semantics I must keep are subtle but few. Name and the second input must share one watcher instance, as they do now. `submit()` still disables the button before sending, and only the failure path calls `refreshSubmitState()` to re-enable it. Success still calls `phone()` at callback time rather than at submit time, so it reads whatever the card field holds when the response arrives. The intent target, extra key and toast fallback text stay exactly as they are. In the pattern-SMS screen, the cancel handler previously closed over a `final Dialog shown`. Its replacement must receive that same dialog instance.

A test should pin down both callback paths. On success it should check that `bind_phone` is set to the card input with spaces removed, that an intent for `LLPayAuthSMS` carries `PAY_CARD_REQ`, and that the activity finishes. On failure it should check that submit state is refreshed and the toast shows the server message or "银行卡信息有误". It should also check that editing either name field triggers a submit-state refresh, and that the back, date and submit clicks reach `closeWithAnim`, the picker and `submit` respectively.